Our Robolectric tests have two problems with how they wait for background work. The polling helper lives in SettingsTest, so ServiceTest and LockTest import it from an unrelated test class. Every call site also wraps a one-line condition in a five-line anonymous Callable. Only one shared wait helper should exist, in a sensible home, and each wait should read as a single short condition. Behaviour must not change: the same conditions are awaited, the main looper and its clock still advance while waiting, and a stuck wait still fails with a timeout instead of hanging.

Right now SettingsTest carries a static waitFor(Callable<Boolean>). It loops: it idles the main looper for 50 ms with idleFor, checks the condition, asserts "timed out" once the wall clock passes a 10-second deadline, and sleeps 50 ms before the next pass. ServiceTest and LockTest static-import it from SettingsTest. Every caller wraps its check in an anonymous Callable whose call() returns a boolean. There are several in SettingsTest (grid child count of 7, imageslocklist size 10, the system wallpaper bitmap being set, imagessourcelist size 5, menu_feedback appearing) and more in the other two classes.

The problem is partly where the helper lives and partly noise. A settings test class is a strange owner for a generic polling utility, and the other test classes should not reach into it for one. I am moving all three classes to a single waitFor in LaunchTest and deleting the copy in SettingsTest, so only one definition remains. I considered keeping it in SettingsTest and only shortening the call sites. That leaves the odd cross-class dependency in place, and ServiceTest already pulls open, pic and field from SettingsTest, and LockTest pulls open and pic. I don't want that list to grow. A brand-new utility class is the other option, but it adds a file for one method when a launch-oriented test class is a reasonable home. I still need to confirm that LaunchTest's version has a signature that accepts a boolean-returning lambda, is visible to the other classes, and declares throws Exception the way the callers expect.

Each anonymous class then becomes a lambda such as () -> grid.getChildCount() == 7. That works whether the parameter stays Callable<Boolean> or becomes another functional interface, as long as the test sources compile at Java 8 or later. The captured locals are already final, so capture is fine. With the anonymous classes gone, the java.util.concurrent.Callable import is no longer needed in any of the three files. In SettingsTest I also need to check whether Looper, Duration and assertTrue are still used elsewhere once the helper is deleted, so I don't leave unused imports or remove needed ones. Duration probably stays in use.

The main edge case is behavioural. Several tests depend on waitFor advancing the looper's clock, not just draining due tasks. ServiceTest pauses ShadowChoreographer because ShakeActivity's animation never ends, and the comment there says frames come only as the clock moves. The wallpaper waits depend on BizhiService's timer and background work posting back to the main thread. So the shared helper must keep the same shape as the one in SettingsTest: idle the main looper for a slice of time, evaluate, fail after a bounded deadline, and sleep a little so off-thread work can progress. If LaunchTest's loop differed, say by only calling idle() without moving the clock, the ShakeActivity and wallpaper waits could time out. I need to check that before switching.

Besides the three static imports and the call sites, any other test class that imports SettingsTest.waitFor would break once the method is deleted. I need to search the test sources for remaining references. Keeping open, pic, field and offline in SettingsTest is unchanged.

No new test is needed for the refactor itself. The existing suites pin it down. lockSettings, source, the wallpaper timer test, settingsTab, the ServiceTest shake flow and the LockTest flows each block on a condition through waitFor. If they still pass, that shows the shared helper drives the looper and clock the same way. A genuinely stuck condition should still fail with the "timed out" assertion rather than hang.